Our click-action classes, such as the live room click handler, implement the project's own no-argument supplier and one-argument function types and return a local unit singleton. Kotlin callers expect the standard Kotlin function types and Unit. These classes should be usable directly as Kotlin lambdas.

LiveRoomClickAction holds a room, a kind and a one-argument callback. Every kind forwards the room to the callback, and invoke then returns UnitValue.INSTANCE. Because it implements ValueSupplier2 and stores a OneArgFunction, Kotlin code that expects `() -> Unit` or `(LiveRoom) -> Unit` cannot pass its lambdas in or receive this object back without adapters. I want it to implement kotlin.jvm.functions.Function0, store a Function1 and return kotlin.Unit.INSTANCE. Wrapping the local types would keep two parallel function hierarchies alive, so I'd rather switch the types outright. The dispatch on kind and the single callback call stay as they are.

The same swap has to go through the sibling actions: TagClickAction, InvokeWithArgLambda, ClanRowClickAction, GiftIdCallback, ValueDispatcher, RechargeMethodSelector and ValueAction. Code that constructs any of these with a OneArgFunction still needs a look. A test should check that invoke passes the room to the callback exactly once for kind 0 and for any other kind, and that it returns Unit.INSTANCE.